When Facebook is installed and I tap Facebook in the share panel, nothing happens: no share sheet and no feedback. The Facebook channel should share like the WeChat channels, or at least report a failure, so that users are not left guessing.

ShareDispatcher picks its ShareTarget once, in the constructor, by switching on the ShareChannel. WEXIN_CIRCLE and the other WeChat channel get singletons, and LINE and WhatsApp get new instances. FACEBOOK has no case, so target stays null. shareImage then skips its work under the null guard, and per the class comment shareText only logs. The fix is a FACEBOOK case. Unlike the WeChat singletons, the Facebook share needs an Activity, so I'll take FacebookShare's singleton and attach the dispatcher's context to it, cast to Activity. That cast is the edge case: any caller that builds a dispatcher for FACEBOOK with an application context will hit a ClassCastException. I still need to check the call sites, and the class comment must say the context has to be the activity.

I also update the class comment and drop the stale note in shareImage about missing cases. The tests need to cover both states. With Facebook not installed, the "Facebook is not installed" toast still shows. After installing com.facebook.katana, a tap must reach the share path and give a "Sharing failed" toast rather than silence. Under Robolectric the share is probably expected to fail, so that toast shows the dispatch now reaches FacebookShare.